The click handlers in the client trip screen (ClientWorkActivity) are bound with literal numeric resource IDs instead of named view IDs. Those numbers are only valid for one particular resource build. As soon as a layout or resource is added, removed or reordered, the numbers can point at a different view or at nothing. Buttons such as call, message, share, navigation, back and the bottom action buttons would then quietly stop responding or fire the wrong action. The bindings should refer to each view by its layout ID, so they stay correct across resource changes and readers can tell which view each handler serves.

Every @OnClick in this activity takes raw integers like 2131493013 or the pair {2131492994, 2131492995}. Butter Knife generates listeners that look those values up in the inflated layout. So the binding is only right if the integer equals the ID aapt gives the intended view. Those IDs are assigned at build time from the full set of resources, so they can shift whenever anything in the resource tree changes. When that happens, the handler either binds to some other view or fails to find one. Nothing in the source would flag it, and the numbers tell a reader nothing about which button does what.

The fix I want is to reference the generated constants, R.id.content_call, R.id.client_work_back, R.id.work_navi and so on, in each annotation. The file already uses R.id.client_work_content in next_center through findViewById, so R is imported and the constants are available here. The method names mostly mirror the view names already: content_call, content_msg, content_icon, client_work_getme, work_call, work_cd, work_ad. That makes the mapping easy to confirm. Two are less obvious. work_share is wired to the view with ID work_share1, and next_center is wired to tag_n_1. I still need to check each integer against the current generated R file, or against the layout's view order, so I don't rebind a handler to a different view than it has today.

An alternative would be to drop the annotations and call setOnClickListener by hand in onCreate. That would change far more code than needed and mix two binding styles in one class. Keeping @OnClick with symbolic IDs is the smallest change that removes the fragility.

One thing to check: annotation arguments have to be compile-time constants. R.id fields are final in an application module but not in a library module. There Butter Knife expects R2 instead. If this activity lives in a library module, R.id will not compile in the annotation and I would need R2.id. That needs a look at the module's build setup before I settle on R versus R2. The multi-ID bindings, dx_info/dx_info1 and client_work_btn_go/client_work_btn_go1, must keep both IDs so the same handler still serves both views. Their bodies do not change.

Nothing outside this file should need to move, as long as every named ID exists in the layout this activity inflates. The compiler checks only part of that for me: a misspelled ID, or one defined in no resource, fails the build instead of failing at runtime. That is part of the point of the change. If a referenced ID is missing from the layout, Butter Knife's generated binder would probably throw when binding, so the layout itself needs a quick look too.

A test should pin down that each visible control reaches its handler. The back button should finish the activity. The call-help entry should start the dialer path. Share, navigation and the ad/more menu should open their sheets. Both bottom buttons should route into client_work_btn_go. Both insurance info views should open the insurance page. An instrumented test that launches the activity with a trip detail, clicks each view by ID and asserts the resulting intent, dialog or finish state would catch a wrong mapping. Checking that the project builds cleanly covers misnamed IDs and IDs defined in no resource.